In the cupid match page, the method that springs the dragged card back to the centre after a release takes three views named view, view1 and view2. Nothing in those names says which card in the stack each one is. A reader has to trace the callers, or guess from which scale constant each view is animated to, to learn that the first is the top card and the other two sit behind it. Please give these parameters names that say which card each one is, so the animation reads clearly. The behaviour must stay exactly the same.

Right now doRevertAni receives three views. On the first it animates translationX and translationY from their current values through an overshoot of -0.4 times that value and back to 0. In the same AccelerateDecelerateInterpolator set it returns rotation to 0. Each of the other two views gets its own 300 ms linear set that brings translationY to 0 and scaleX to a rest value: ScaleX1 for the second view and ScaleX2 for the third. The doc comment above the method already talks about the top card and "the cards behind it". The names view, view1 and view2 carry none of that. Worse, view1 and view2 read as siblings with no order, so pairing view1 with ScaleX1 looks arbitrary.

The fix is to name the parameters for their role: topCard, midCard and bottomCard. I then use those names in every ObjectAnimator.ofFloat call and every getter inside the method. That is the whole change in this file. Every property, value, interpolator and duration stays as it is, so runtime behaviour is identical. Sibling code is getting the same treatment: in another page the numbered animator locals become per-button names, and in a photo-pick layout a local becomes menuBackground. This fits that cleanup.

I considered renaming the locals too. moveOuX1 and moveOuX2 animate scaleX, not a translation, which is misleading. I also considered renaming ScaleX1 and ScaleX2. Those constants are probably used outside this method, so renaming them widens the change beyond this method. The animator locals are a separate readability issue. I'm limiting this change to the parameter names. The other names can be cleaned up in a follow-up.

The one real risk is that the new names promise an order. I still need to check each call site of doRevertAni and confirm it passes the top card first, then the one directly beneath it, then the last. If any caller passes them in a different order, the names would lie, and that caller should be looked at rather than papered over.

There is no logic to test beyond what already exists. A useful regression check would drive a release without a swipe and assert the end state. The top card should be back at translation 0 and rotation 0. The middle card should be at translationY 0 with scaleX equal to ScaleX1, and the bottom card at translationY 0 with scaleX equal to ScaleX2. That pins down that the rename changed nothing.